The code calls its null checks and equality checks through helpers with unclear names, such as Intrinsics.v, .u and .n from a package named ld, and in other files e0_2. Nobody can tell what these calls do without looking them up. The same helper also appears under two different names across the codebase. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics under their real, self-describing names. A reader should be able to see at a glance which calls check parameters, which check expression values and which compare values. Behaviour should stay the same.

In ThrowableSuppressionHelper, addSuppressed guards cause and exception with Intrinsics.v, which is a parameter null check. The reflective lookup guards the getMethods() result and parameter types with Intrinsics.u, which checks an expression value. It compares method names and the single parameter type against Throwable.class with Intrinsics.n, an equality check. All three come from ld.Intrinsics. Other files call what looks like the same helper as e0_2, with the same letters, so the problem spans the project, not just this class. The names hide intent, and the helper is known by two names.

The fix I choose is to import kotlin.jvm.internal.Intrinsics and map each letter to its real member. v becomes checkNotNullParameter, u becomes checkNotNullExpressionValue, and n becomes areEqual. The message strings stay as they are, so any exception text is unchanged. The other option would be to keep the local helper and just rename its methods, but that leaves a parallel copy of a standard library class and does nothing about the two names. Using the real class removes the ambiguity at its root. I have to confirm the Kotlin stdlib is already on the compile classpath, and probably it is. I also need to check whether ld.Intrinsics and e0_2 have other callers before deciding whether to delete them.

The match logic must not move. addSuppressed must still only match when there is exactly one parameter of type Throwable; any parameter count other than one yields null and fails the comparison. getSuppressed is still matched by name alone, taking the first hit. areEqual treats null on either side the same way the old equality did. I expect this to be a straight swap, but I will check the old n against areEqual's contract to be sure.

A test should check three things: that addSuppressed attaches a suppressed exception when the method is found, that passing null for cause or exception throws with the parameter name in the message, and that the lookup still finds both methods.